The Google Play turn-based match callbacks reach into the backend under mismatched names: some read its logging switch one way, others another, and each calls its own differently named match hand-off. They should all use one consistent set of backend members, so the module builds and every callback hands matches over the same way.

Right now the update callback checks `backend.debugLogging` before logging. When a match comes back, it calls `handleMultiplayerMatchSent(match, false)`. The leave and cancel callbacks also read `debugLogging`. The rematch callback instead reads `debugLogs`, stores into `matches` and calls `handleTurnBasedMatch(match, true)`. The backend class now names these `loggingEnabled`, `matchesById` and `processMatch`. The logging flag comes from the `googleplay.debug.logs` property. I am renaming the call sites to match the backend rather than adding alias members to it. Aliases would leave two names for the same flag and the same hand-off, and the split would simply drift again.

The behaviour has to stay the same. The update path still passes false and the rematch path still passes true. A null match in the update path still skips the hand-off, while the success event still fires. The rest of the callbacks, such as the load and image ones, probably need the same check. A test should pin down three things: an update that returns a match reaches `processMatch` with false, a null match skips the hand-off but still fires success, and logging happens only when the property is on.